InquirePresenter looks up its generic error text by a raw integer resource ID rather than a named string resource. Those numbers are unreadable, break without warning whenever resource IDs are regenerated, and can quietly show the wrong message. Error strings should resolve by name so they stay correct across builds.

InquirePresenter currently calls applicationContext.getString(2131886337) in two places: the failure path, where it hides loading, prints the stack trace and shows an error, and the response path, where it falls back to that string when resultCodeValue is non-empty and resultMessageValue is null. Integer literals like this are tied to one generated R table. Any change to resources can reassign the number, so the fallback could point at an unrelated string, or fail to resolve at runtime. Lint and the compiler can't catch it either. The same pattern probably exists in InquirePresenter2, PresentHistoryPresenter and several activities, and those should switch in the same pass.

The fix is to import com.zenvotor.mobile.R and reference R.string.common_error_message, which I expect to be the resource this ID currently maps to. That is worth confirming against strings.xml. A hard-coded literal string would lose localization, so the named reference is the better choice. Behaviour otherwise stays the same: the server message still takes precedence when present.

A test should check that a throwable, and a non-empty result code with a null message, both make the view show the text of R.string.common_error_message.